The Markets screen still uses the old, unclear names for the list style's divider accessor and for StandartPage's two static hand-off fields. It should use the clearer names the rest of the app now uses, so it keeps compiling and stays readable.

Markets sets the list divider from `listStyle.getDividerResource()` when `hasDivider()` is true. When a market row is tapped, `onMarketClick` writes the row's rank, as a string, into `StandartPage.C` and its name into `StandartPage.D`, then starts `StandartPage`. The style class now exposes `getDividerDrawable()`, and `hasDivider()` is defined as that value not being 0. So the old accessor name no longer matches. The single-letter fields C and D say nothing about what they carry, and I am renaming them to `requestParam` and `pageTitleText`.

The fix is a rename only. The `hasDivider()` guard, the values passed and the intent all stay the same. Other activities that write or read `StandartPage.C` or `D` probably need the same update, and I still need to check that. StandartPage's own declarations have to match these names. The compiler will catch any missed reference. A quick check that tapping a market opens the page with the right title and data would confirm the hand-off still works.